The onCreate code in the system usage screen is hard to read and review. Its local names do not match what they hold. A config object is called a client factory, the request parameters are called an adapter creator, the native ad loader is called a builder, and the final loader is called a fetcher. The pager adapter is named after a videos screen. There are also numbered names like i1 and e1, and redundant casts on view lookups. Please make the names say what each value is and remove the noise, without changing behaviour: ad loading, the network check and the tabs should all work exactly as they do now.

Right now onCreate logs a few stack frames in a loop counted by i1 and rolls the interstitial. It then looks up the bottom, placeholder, temp and native ad views through explicit casts, checks connectivity, and, when online, builds a native ad loader and starts a load. The logic is fine; the names are the trouble. AdsManager.instance.config is an AdConfig but is called clientFactory. The AdRequestParams returned by AppUtils.createRequestParams is called adapterCreator. The NativeAdLoader that receives both listeners is called loaderBuilder. The AdLoader handed to AppUtils.loadAd is called adFetcher. The SystemUsagePagerAdapter is called videosGroupPagerAdapter, which points at the wrong screen. Each reader has to translate these names in their head, and the comment saying the listeners go "on the builder" reinforces the wrong picture.

My plan is a pure rename, named after the types: adConfig, adRequestParams, nativeAdLoader, adLoader and pagerAdapter. I keep the AdLoader name adLoader even though NativeAdCallback also uses that word. That callback's onLoaded parameter is an AdHolder for the loaded ad, so it should become ad there, and the two meanings stop colliding. AppUtils.createRequestParams's parameter gets the same adConfig name so its doc comment matches. The numbered i1 and e1 become i and e. I considered keeping the "builder" wording and renaming the variable toward it instead, but the object comes out of NativeAdLoaderBuilder.create, so it is a loader and not a builder. I also reword the comment to "on the loader".

For the casts, the FrameLayout, NativeAdLayout and ImageView casts around findViewById are redundant only if findViewById is the generic form that infers the target type from the assignment. I probably have that, since viewPager and tabLayout are already assigned without casts a few lines down. I still need to check the compile SDK and the BaseActivity hierarchy to be sure. Each target must also be a field or local with a declared type, which holds here. The loop body's assignment to sb and the update expression that reads it stay as they are, so each frame still goes to a fresh builder and the indices still start at 2 and stay below 5.

There are scoping risks to check. Renaming i1 to i must not shadow or clash with another i visible in onCreate. Each e lives only in its own catch clause, so several catches can reuse the name without conflict. I leave the odd "if (false) throw (RemoteException) null" guards alone. Their purpose is unclear, and touching them is outside a rename. The path where the loader build fails and null reaches loadAd also keeps its current behaviour; this task does not change it.

A few sibling changes keep the code base consistent, as naming and cast edits. RepeatCollapsingFilter's constructor parameter becomes maxRepeats. The network local in MobileToolActivity becomes netInfo. The SeekBar casts in AudioManagerActivity's bindVolume calls go away, provided bindVolume takes a SeekBar so inference still resolves.

Since nothing should behave differently, the main check is that the project compiles with the casts gone and that no rename leaves a stale reference. Beyond that, a quick manual pass should confirm the screen still opens, the native ad still loads and shows in the placeholder when online, and it is skipped when offline. The tabs and pager should still stay in sync whether I swipe or tap.